The quiz app's coroutine classes, including the one that submits a sign-up or login request from the current form states, are hard to read. They extend an unclear base type, take an unclear continuation type, and do their work in methods named `b` and `f` with helper calls like `B3.l_2.R` and `O2.n_2.a` whose meaning nobody can see. I want these classes written against the standard Kotlin coroutine and runtime types and method names. Behaviour must not change. This matters because the auth flow is hard to review or debug while its plumbing is unreadable.

Today `SubmitAuthCoroutine` extends `U2.i_2` and implements `a3.e_2`. Its constructor forwards an `S2.d_2` completion to `super(2, completion)`. The override `b` builds a fresh instance carrying the same `isSignUp`, `idState` and `passwordState`. The override `f` first calls `B3.l_2.R(result)`, then picks the "signup" or "login" mode from the flag and sends the request. The entry point `j` casts its first argument to `k3.w_2`, calls `b` with the completion, and runs `f` on that copy with `O2.n_2.a`. Structurally these are the create, throw-on-failure, invoke-suspend and unit steps of a suspend lambda, just under names that hide it.

The plan is to rename only that plumbing. The class will extend the standard suspend-lambda base and take a `Continuation`. `b` becomes `create` and `f` becomes `invokeSuspend`. The first step becomes `ResultKt.throwOnFailure`, the unit value becomes `Unit.INSTANCE`, and the scope cast becomes `CoroutineScope`. I am keeping `a3.e_2` and its `j` method under their current names, because other code probably calls `j` through that interface, and renaming it would spread the change much further. The form-state fields (`G.c0_2`) and `QuizScreenKt.enumStateSaver` stay as they are, since they are not coroutine plumbing.

The sibling coroutine classes need the same treatment so the project stays consistent. Those are the stop-speech, account-loading, token-listing and generate calls, plus their `i0.c_2.r` and `O2.j_2` uses, which map to `CloseableKt.closeFinally` and `Result.Failure`. I still need to check that the new base class really provides `create` and `invokeSuspend` with these signatures and accepts the arity of 2. I also need to check that `throwOnFailure` rethrows a failed result exactly as `B3.l_2.R` did. A test should pin down three things. First, `j` returns whatever `invokeSuspend` returns on a fresh copy and leaves the receiver unchanged. Second, the flag still selects "signup" versus "login". Third, a failure result passed in is still rethrown.